The app's shared configuration exposes the current locale under different names (locale in some places, appLocale in others), and its preference accessor name is unclear. Callers should all use one consistent name for each, so the code is easier to read and search.

Right now onAutoUploadToggled reads ModuleAppConfig.locale into a local. It then writes AUTO_FOLDER_DATA_CLOUD_SYNC through ModuleAppConfig.instance.getPreferences().putBoolean. Other callers read the same locale as ModuleAppConfig.appLocale. I am settling on currentLocale for the locale and getPreferenceHelper() for the accessor. These renames are made in ModuleAppConfig itself, so every call site has to move with them or the build breaks. That includes this callback, AppMainActivity, BackgroundTask2, BannerFetchCallback, and probably more. I could keep the old names as aliases, but then the split would just carry on. A clean rename is better.

The method's behaviour must not change. Enabling still needs premium and a cloud account, and returning false still rejects the preference change. The same key is still written, the log line is the same, and refreshPreferences still runs. The locale local is probably not used later in this method. I leave it in place so that this stays a pure rename. The build is the main check. A test should confirm that toggling auto-upload still stores the boolean under AUTO_FOLDER_DATA_CLOUD_SYNC.